In the "add work / mine" list item, Kotlin code that assigns `content` or `position` on the binding writes straight to the public field. The row never rebinds, so it shows stale data. Assignments from Kotlin should trigger a rebind the same way the setters do.

ItemAddWorkMineBinding exposes `content` (ContentRes) and `position` (a boxed Integer, null until set) as public @Bindable fields. The only guard is a doc comment saying they should be changed through the abstract setters. From Kotlin, `binding.content = x` resolves to the public field when one is visible, so the write marks nothing dirty and schedules no rebind, and the item keeps its old content or position. A comment cannot stop that, so the fix needs to be in the code.

I'll make both fields protected. Kotlin then can't see the field and maps the property syntax onto the abstract setter, which marks the row dirty and rebinds. The generated implementation subclass can still assign them. I'll rewrite the comment to say why they're protected. `clickListener` and `mViewModel` stay public. Direct field reads or writes elsewhere, for example from Java, probably need switching to the getter and setter, and that still needs a look. A test should assign `content` from Kotlin and check the bound views update after executing pending bindings.